The visit tests only cover the happy path, where a visit is chosen, filled in, submitted and uploaded while the network is up. Several user journeys have no test at all. Nothing checks that submitting an incomplete form sends the user to the first page that is missing answers. Nothing checks that a visit submitted offline is kept on the device and uploaded once connectivity returns. Nothing covers the form menu's "unsent data" and "information" views. These journeys need tests so that regressions in offline handling and in the menus are caught.

The test class has one journey today. A host opens the form, fills all three pages, takes a picture, submits, confirms, and waits until the store has one more visit and the Picture table is empty. The filling and submitting are written inline inside that single test. I want to add four more journeys to the same class, and two of them need some or all of that sequence. So I will move it into a fillAndSubmit helper. The click on the submit button, the positive answer to the confirmation dialog and the looper idle become a small submit helper. The existing test then calls fillAndSubmit, and its behaviour stays the same.

The first new journey covers invalid submission. I will skip the first two pages by pressing next and accepting the warning dialog each time, then submit. The section title should then read the please_mark_options string, which shows the form sent me back to the first incomplete page. Next I fill pages one and two and submit again with the picture page empty. The check order should show up: first error_form_incomplete_options, then, after I tap a cell in the exam status table, the attach_pictures title. Throughout, no FormData may be saved. I index the status table by fixed row and cell positions, so the test depends on that layout. I accept that, because it matches what the user taps.

The second journey is the offline path. I will use Robolectric's ShadowConnectivityManager to clear the active network info, keeping the connected NetworkInfo so I can restore it later. After submitting, I wait for the title_info dialog and dismiss it. I expect to land on SummaryGrid with exactly one FormData and one Picture kept, and no new visit on the server side. Then I restore the network and broadcast CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO through the application context. That relies on the manifest receiver being registered under Robolectric, which I should confirm. The test should then see both tables empty, one new visit, and the picture saved under the new visit's number with the suffix _1.jpg. That file name ties the test to how the fake store names pictures, so I need to check it against TestHost.

The unsent-data menu needs two checks. With nothing stored, tapping item_unsent should show the toast "No unsent data found." I then save a FormData directly with its district, tehsil, cluster, centre and visit timestamp, and tap the item again. The dialog's tablelayout_other_info should hold a header plus five rows, with the visit date formatted as "2026-12-18 09:05" and the centre name present. This date assumes AppDataManager's visit date is fixed by the test host, which probably holds. Finally I call NetworkManager.uploadVisitData and wait for the open table to shrink to one row reading "All data has been sent." That proves the dialog rebuilds itself after a send rather than going stale.

The information menu test reads every row of the same table into a name=value string. It then asserts that this string contains the centre, visit date, shift, RI, superintendent, deputy, and invigilator and assistant counts, in that order. I use contains rather than an exact match so that any extra leading rows do not break it. The values come from the test host's fixture data and have to match it.

I also need to adjust the imports. View is no longer needed once the picture view is passed straight to takePicture. The connectivity, table, toast and NetworkManager classes have to be added. I will also update the class comment to name the journeys now covered.